File writes in FileUtil and its callers pass a bare 0 as the openFileOutput mode. A reader has to know from memory that 0 means "private, overwrite". The task is to make the replace-versus-append intent readable at every call site and in the doc comments, with no change in behaviour.

Right now WriteLineByLine takes a TypeWrite mode that goes straight to openFileOutput. Its doc says MODE_APPEND adds to the file and 0 replaces it. The single-string writer hardcodes openFileOutput(filepath, 0) and carries a comment explaining that 0 is MODE_PRIVATE. ViewPageComic saves the bookmark by calling WriteLineByLine with a literal 0. That works, but the magic number makes the intent easy to misread. It also sits oddly next to Context.MODE_APPEND, which callers can already name.

Context.MODE_PRIVATE has the value 0, so using the constant leaves the file contents and permissions unchanged. I'm not introducing a wrapper or an enum. The method already accepts the platform's mode ints, and callers should keep passing them. I'll update the doc comment and the inline comment so they name MODE_PRIVATE. I'll also change the ViewPageComic caller. Other callers of WriteLineByLine probably still need a look for bare 0s. A test only needs to confirm that a second write replaces the first and that MODE_APPEND still appends.